The limit-order edit dialog for contracts still loads its localized text (title, confirm button, field labels, the perpetual suffix, the close/open availability labels, and the error toasts and price-limit warnings) through the old LanguageManager helper. The rest of the futures UI is moving to ResourceStrings for string lookup. The dialog should use the same string source as its neighbours, the quick-order dialog, the K-line fragment and the order form. That keeps translations consistent and lets the old helper eventually be retired. No visible text or behaviour should change.

Right now this dialog fetches every user-facing string through LanguageManager. Plain labels use getString2 with keys such as "ob_edit_order", "ob_common_confirm", "ob_contract", "ob_common_latest_price", "ob_contract_order_price", "ob_common_quantity" and "ob_contract_perpetual". Messages that carry arguments use formatString. These include the max-position toast, the price greater/lower warnings passed into FuturesPriceIllegalDialog, the minimum-order toast, and the open/close "more than max" tips. The other futures screens are switching to import com.ixlatix.app.utils.ResourceStrings instead. The order form already imports both and calls LanguageManager.formatString for the same "ob_contract_reached_max_position_limit_tip_2" key. So this dialog is one of the stragglers keeping LanguageManager alive.

The need is consistency, not a bug. I want one string lookup path across the futures UI so translations resolve the same way everywhere. Once no callers remain, the old manager can be dropped. The fix is a straight swap of the import and each call site. The call shapes already line up: ResourceStrings.getString2(key) and ResourceStrings.formatString(key, args...) are used that way in the sibling files. No argument needs to move and no wrapper is needed.

I considered leaving LanguageManager as a thin alias that forwards to ResourceStrings. That would let call sites stay untouched. It would also keep the old name around indefinitely, though, and the other files in this sweep switch the import outright. Matching them keeps the codebase uniform. I also won't touch the keys themselves, including the oddly spelled "ob_contarct_can_close_long" and similar ones. Renaming them would break lookups against the existing translation tables. This work is about the accessor only.

I need to be careful with the formatted messages. The vararg order must stay exactly as it is. One case is ("ob_open_pos_for_more_than_max_tips", formatPrice, "USDT"), and the other branch uses formatMargin with volUnit. The minimum-order tip wraps AmountFormatter.formatPlain over a stripped decimal. I should confirm that ResourceStrings.formatString handles placeholder substitution the same way LanguageManager did. The order form is switching to it for a positional-argument message, which is reassuring, but it still needs a look. Strings assigned before the view binding exists, such as the title and confirm text in newInstance, must also resolve without a context. I should check that ResourceStrings supports that, as LanguageManager probably did.

Beyond this file, every remaining reference to LanguageManager in the project needs the same treatment, along with its import. Otherwise the old class can't be removed. A project-wide search after the sweep will tell me whether anything still depends on it. The sibling files are also tidying other imports in the same pass. This dialog only needs the string helper changed.

For verification, a test should pin down that opening the dialog for a sample FuturesCurrentEntrustEntity shows the same title and confirm text as before. It should also show the same quantity title with the margin unit in parentheses and the same "symbol perpetual" line. Entering a price above maxBidPrice or below minAskPrice should produce the warning dialog with the formatted bound inserted. An order under the minimum should produce the minimum-order toast with the plain amount. In each case the text should match what LanguageManager produced for the same locale.